When a full-screen video ad fails to show, the manager stays stuck in its showing state, so later requests never load or show again. Also, an ad shown as soon as it loads can have its state overwritten when the cached callback fires afterward. Both should behave correctly.

Right now onFullVideoAdShowFail is empty. After a failed show, state stays at showing, and the next request probably treats the manager as busy. Calling reset() there returns state to not, which is what the test expects after a show fails on a finishing activity. Separately, onFullVideoCached always sets state to success and possibly to showing again. When onFullVideoAdLoad has already moved the state on, often to showing because of showWhenLoaded, the cached callback runs a second time over the same state. I guard it so it only acts while state is still loading. I prefer that to dropping the cached handling, because some networks may report cached without an earlier load transition. loadAd also creates a new GMFullVideoAd without destroying the previous one, so I destroy the old instance first.

RewardVideoAdManager has the same two problems, so it gets the same state reset in onRewardedAdShowFail and the same loading guard in onRewardVideoCached. Tests should check two things. First, an ad requested with show-on-load is still showing after idle. Second, a show on a finished activity leaves the interstitial, full-video and reward managers' state at not.